The shared static lists on Profilim have names that don't match what they hold. textItems holds pending follow requests, videoItems holds the members the user follows, likesList holds pending graph requests, and photoAdapter is the adapter for the following list. Anyone reading the loading tasks or the accept/reject flow has to trace each field back to the code that fills it before they can tell what it means. That makes mistakes easy when several tasks touch these lists. The fields should be named for what they contain, with no change in behaviour.

Right now this task clears Profilim.textItems in its constructor. In doInBackground it fills textItems with FollowEntry objects built from the JSON array, but only when the array has at least one element. onPostExecute then reads textItems directly to decide whether to show the list and to build the PendingFollowAdapter. The return value of doInBackground is also textItems, though onPostExecute doesn't use it. Nothing here is broken. The trouble is the name: "textItems" says nothing about pending follows. The same naming problem runs through the other Profilim statics. videoItems is the following list, likesList holds pending graphs, commentsList is probably the graph list, and photoAdapter is the following adapter.

I'm renaming the fields and leaving the logic alone. textItems becomes pendingFollows. I considered adding a small holder class or passing the list through the AsyncTask result instead of the static. That would change lifetimes and how FollowResponseTask reaches the list by position, so it's a larger refactor. A pure rename keeps every behaviour the same and is easy to review.

Every reference to the old names has to move at the same time, or the build breaks. In Profilim, the declarations become pendingGrafs and grafs, followers, following and pendingFollows, and followingAdapter and followersAdapter. FollowResponseTask indexes into pendingFollows by position, with its size guard. PendingGraphsLoadTask uses pendingGrafs and grafs. FollowingLoadTask uses following and followingAdapter. I'll update the comments and Javadoc that name these fields too, because stale names in the comments would undo the point. Other users still need a look: whatever fills the followers list, the adapters, and activities such as TakipEttiklerim or BekleyenGraflar. I'll let the compiler find them.

The edge cases should stay exactly as they are. An empty array or a failed load leaves pendingFollows null, which keeps the list INVISIBLE. A non-empty result makes it VISIBLE with a fresh adapter. Tests should pin that down: a non-empty response gives a visible list whose adapter wraps pendingFollows, and an empty or failed response hides it. A follow-up accept or reject on the list should remove the entry at that position from pendingFollows, and skip the removal when the position is out of range.